The job tests each carry their own copy of the same scaffolding: a host field, a teardown that closes the host, and a private routine that boots the phone, accepts the EULA and goes stand-alone. The copies have already drifted; one opts out of the registration form and waits, the others do not. Background-job tests should take these user steps from one shared place, so that a change to the sign-in flow is made once and every test keeps closing its host.

Today this test class declares a private PhoneHost field and an @After tearDown that closes it when it is non-null. Its private standAlone() boots PhoneHost, ticks agree, taps eulaok, types bob@nowhere.invalid into et_email_address, taps btn_next and then btn_back. It stores the host in the field and also returns it, but both tests call it only for the side effect. StatusTest has a near copy. RecentCallsTest has a variant that also ticks register_check off and waits 1 second. Nothing ties these copies together.

I am moving the field and the teardown into a shared abstract base class that the test classes extend. The boot sequences become static helpers there that return the host. The e-mail is a parameter of the plain stand-alone step, because this class uses bob@nowhere.invalid. The opted-out variant stays a separate step so RecentCallsTest keeps its exact sequence. Each test then says host = standAlone("bob@nowhere.invalid"), which makes the assignment that teardown depends on visible in the test.

One difference needs a look. The old helper set the field right after boot, so a failure in a later step still closed the host. With a returning helper, an exception before the return leaves the field null. I also need to confirm that FreshProcessRunner runs an inherited @After. Both tests, networkChangeIsFollowed and diagnosticLogsAreWritten, should pass unchanged, which confirms the shared steps reach the same dialer state.